The custom web-view plugin presenter is out of step with the rest of the codebase. Its protocol filter reads fields such as external2, body2, roles2 and uids2, and a second push adds a new fragment instead of updating the one on screen. It should use the current plugin message field names and refresh the existing web view, so that it builds again and repeated pushes stop stacking fragments.

PluginCustomWebViewPresenter installs a PluginManager.protocolFilter. The filter pulls body and protocolId out of the message's external2 block. When either is null it returns false. Otherwise it builds an External, and for each entry in roles2 that has a role2 it builds a TargetRole from isPublished2 and uids2. These "2"-suffixed accessors no longer match the plugin message model, so I am switching them to external, body, protocolId, roles, role, isPublished and uids. The behaviour stays as it is. A null body or protocolId still yields false. A null or empty roles list still sends the message with no target roles. Items with a null role are still skipped. isPublished still maps to true only when it equals 1.

showWebView currently calls mView.addFragment, which probably adds another web view fragment on every push. I am changing it to mView.refreshData(bean) so the existing view gets the new data. The view interface and its implementation need to provide refreshData, and that still needs a look. A test should check that the filter returns false when body or protocolId is missing. It should also check the roles/uids mapping, and that two showWebView calls refresh the view rather than adding a fragment each time.